RollRoomDetailActivity opens CheckAllActivity with a bare integer "mode" (1, 2, 3), and CheckAllActivity defaults to a bare 1. Nothing ties these numbers to meanings, so the two screens can drift apart silently. Both sides should refer to the same named modes so the contract stays readable and consistent.

In RollRoomDetailActivity's click handler, more1, more3 and more4 each put a "mode" extra of 1, 2 or 3 on the intent for CheckAllActivity. CheckAllActivity reads it with getIntExtra("mode", 1). Its comment already says a missing extra falls back to MODE_ALL_PRIZE, so the named modes are probably defined there already. Literal numbers in two files mean a renumbering or a new mode in one place would quietly break the other.

I'll replace the literals with CheckAllActivity.MODE_ALL_PRIZE, MODE_ALL_WIN and MODE_ALL_PEOPELE in the caller, and with MODE_ALL_PRIZE as the default in CheckAllActivity. The odd spelling of MODE_ALL_PEOPELE is unclear, but I'm reusing the name rather than renaming it here. I still need to confirm that these constants equal 1, 2 and 3, so behaviour doesn't change. A test should check that each button sends the expected mode and that a missing extra resolves to MODE_ALL_PRIZE.